DataCache exposes unclear one-letter aliases, a() for the singleton and a(key, value) for storing. These make calls such as the deep-link routing code hard to read. Callers should use the descriptive getInstance() and put(key, value), and the cryptic aliases should go away.

DeepLinkRouter seeds DataCache before starting a detail screen. For type "0" it stores an InformationModel under "InformationDetail", for "1" a GoodsInfo under "goodsInfo", and for "2" a GameInfo under "DetailGameInfo". Each call goes through DataCache.a().a(...). Those aliases are thin wrappers: a() just returns getInstance(), and a(key, value) just calls put(key, value). Switching to the descriptive names changes nothing in behaviour. The same keys are written, the same objects, the same activities start. The remarkId branch deciding video versus article is untouched.

I could keep the aliases and mark them deprecated. Two names for one operation is the confusion I want gone, though, so I am removing a() and a(String, Object) from DataCache outright. The catch is that every other caller of either alias breaks at compile time. I need to search the project for remaining DataCache.a() uses and migrate them all in the same change. The compiler is the main check here. Beyond that, a test could confirm that routing type "1" leaves the GoodsInfo retrievable via get("goodsInfo").